The confirmation dialogs in MorePage keep their YGXDialog in a local variable misspelled "diaog". The same misspelling appears wherever the app builds this dialog: the logout confirmation, the customer-service call prompts, and the address delete, edit and default-address prompts. It makes the code harder to read and search. Please correct the name everywhere so it reads "dialog". App behaviour must not change.

In MorePage, two places build a YGXDialog and store it in a final local called diaog. One is the person_cancel_layout branch, which confirms logout, clears the cached aliases and then dismisses. The other is callPhone, which dials the service number and then dismisses. Both anonymous OnClickListeners capture that local to call dismiss(). The name is a typo that was probably copied from one page to the next, so it also shows up in MainPage, MoreSettingPage, AddressManagerPage and AddressManageActivity. Fixing only this file would leave the codebase inconsistent and harder to grep, so I'm renaming it in all of them in the same pass.

This is a pure local-variable rename. Each variable lives inside one method or switch case. The listeners that capture it are declared in the same scope, so every use sits right next to its declaration. I need to check that no other local, field or parameter named dialog is visible in those scopes, because a clash could shadow something or fail to compile. Besides that, I only have to rename every reference inside the inner classes as well as the declaration. No strings, phone numbers or control flow change. There is no logic to test. A build that compiles, plus a quick manual tap on logout and on the call prompt to confirm both buttons still close the dialog, is enough.